Several screens keep a weak reference to their host and read it through a field called `contextRef`, but what it actually holds is the activity. Some callers even cast it to `Activity` to run work on the UI thread. The name hides that, so readers can't tell whether an activity is guaranteed before they launch screens, build dialogs or cast. Please rename it so the name says it refers to the activity, everywhere it is declared and read, with no change in behaviour. Tapping the terms, privacy, credits and Play Store entries should work exactly as before.

In the subscribe dialog's click handler, every branch that needs a host first checks that `fragment.contextRef` is non-null and that `get()` returns something. It then uses that object to build a `PrivacyAndTOS` intent or a `MaterialAlertDialogBuilder`. The terms/privacy branch also skips its work under Firebase Test Lab, and so does the Play Store info branch. The credits explanation and Play Store info branches detach a stale view from its parent before inflating or reusing it. Elsewhere, `MultiActionClickListener` casts the same reference to `Activity` and calls `runOnUiThread`, so the reference is treated as an activity even though its name says "context".

The problem is the name, not the logic. A reader seeing `contextRef` could reasonably assume an application context might sit behind it. That would make the cast, and starting activities or dialogs from it, look risky. Renaming the field to `activityRef` makes the contract visible where it is used. I am keeping the guard pattern as it is, just under the new name.

I considered replacing these reads with `requireActivity()`. The code already calls `fragment.requireContext()` for string lookups, so that was the obvious alternative. But `requireActivity()` throws when the fragment is detached. The existing null checks instead return quietly when the reference is missing or cleared, and a late tap on a closing dialog should not crash. Keeping the weak reference and only renaming it preserves that. It also keeps this change purely mechanical, which is easier to review across many files.

Because this is a field rename, every read has to move together or the build breaks. That includes this listener, `SubscriptionClickListener` on `SubscriptionActivity`, `ThreadClickListener` via `SavedFragment`, and `TaggedDispatcher` and `MultiActionClickListener` on `ChatFragment`. The declarations in those host classes, and wherever the reference is assigned, probably in an attach or create callback, still need a look so the new name is set there too. I also need to search for reflective or string-based uses of the old name, though I expect none.

Behaviour should be identical, so tests should pin down the existing contract. Tapping the terms or privacy entry outside Test Lab launches `PrivacyAndTOS` with the "type" extra set to "TOS" or "Privacy" according to `this.type`. The credits and Play Store info dialogs open when the reference is live. With the reference null or cleared, each guarded branch returns without starting anything or throwing. A test that clears the weak reference before clicking covers that last case.